Several files import classes under misleading aliases. CymeNiaController comes in as PageTracker, SocketClient as TrackingSocket, InAppManager as CampaignManager and SdkManager as TrackingSdk. The same class also carries different aliases in different files, so CymeNiaController is PageTracker here and TrackingController elsewhere. This makes casts and calls hard to read and hard to search for. The files that use these aliases should refer to each class by its real name, and their behaviour should stay exactly the same.

In DispatchTask, the `when` branches cast the untyped fields first to fourth to aliased types. Branch 2 casts `first` to CampaignManager, which is really app.compat.util.InAppManager. Branch 8 casts `first` to PageTracker, which is CymeNiaController. Branch 9 casts `fourth` to TrackingSocket, which is SocketClient. Branch 8 also logs "mobile_screen_viewed" through TrackingSdk.holder, which is SdkManager. None of these aliases matches what the class does, and other files give the same classes different names: TrackingController, SocketConfig, SessionClient, InAppDisplayer. Someone grepping for "CymeNiaController" misses these casts. That is the problem I want to fix.

I'm dropping the aliases and using the plain class names, not picking one shared alias. An alias would still hide the real type, and I see no clash here that needs one. I'm leaving aliases such as EmitAck, AckCallback and ReflectionBridge alone. AckCallback at least avoids a short, ambiguous "Ack", and the others aren't part of this cleanup. Before removing an alias I need to check that the bare name doesn't collide with another import in the same file. For example, InAppManager must not clash with something already imported under that simple name. The local variable names, pageTracker and trackingSocket, can stay as they are.

The same cleanup applies to the config task, TaskDispatcher and EventTracker, which use these or other classes under their own aliases. While in those files I'll also drop an unused Fragment alias and turn `y_2` back into ObjectRef. I'm removing the two thin wrappers openDatabase and deleteOverflowed in EventTracker, but callers need a look first so they can move to getDatabase and trimEvents. Nothing here should change behaviour, so a compile plus the existing tests for the dispatch branches should be enough. I'd make sure branch 8 still logs its screen event and branch 9 still emits with its ack.